The manager classes (AppManager, DataManager, DataReset, UserManager, SharedPrefsManager) live in a package called `d`, a name that says nothing about what it holds. They should move to a package with a descriptive name, so readers and new contributors can find them and know what they do.

Today this application-level file imports AppManager, DataManager, DataReset and UserManager from com.aldalix.buo.d. It is unclear why the package has a one-letter name. It sits beside packages with plain names such as constant, greendao, server and utils. Renaming to com.aldalix.buo.manager matches what the classes are and keeps the naming consistent. I am moving the whole package rather than adding forwarding classes or leaving aliases behind. Java has no import aliasing, and keeping two copies would split the static state these managers probably hold.

The move touches every file that imports from the old package: activities, views, network helpers like the interceptor that reads UserManager, and many test classes. Each one has to switch to the new path in the same change, or the build breaks. The package declarations inside the moved classes need updating too. I should also check whether any reflection, manifest entries or ProGuard rules name the old package. No behaviour changes. Compiling the app and running the existing tests is enough; no new test is needed.